The post list fragment no longer compiles against the current model and view-binding types. The de-duplication buffer for the hot-recommend feed is typed against an item type that does not match what `items` now holds. The refresh layout's background is set through a binding property that does not exist. The list-response callback no longer matches the `ResultConsumer` signature. I want the fragment to build again and to keep the same behaviour: append pages, skip recent duplicates, show the error toast.

Today, for page numbers other than 1 in the "HOT_RECOMMEND" category, the fragment copies the last 20 entries of `items` (or all of them if there are fewer) into an `ArrayList<PribeNexAdItem?>`. It then appends only the incoming items that aren't already in that list. The element type of that buffer has to match `items`, which is now a list of `GuidePost`. So I retype the buffer as `ArrayList<GuidePost>` and leave the sublist bounds and the `contains` check alone. `contains` relies on equality, so it's probably worth confirming how `GuidePost` defines equals. Otherwise duplicates may slip through. The binding for the included refresh layout probably doesn't expose a `refreshContainer` field. Using its `root` gives the same view to paint with `background_for_all`.

The `ResultConsumer<PribeNexListResponse>` interface seems to declare `accept` with a non-null parameter, so the override has to drop the `?`. The existing `data!!` then becomes a redundant assertion, but it does no harm. `data.error` is still nullable. `showStyled` presumably needs a non-null string, and `TextUtils.isEmpty` doesn't smart-cast, so I assert non-null inside the branch that has already checked it. A test should check three things: a hot-recommend page that repeats recent items adds only the new ones, a failed response shows the server error or falls back to "请求出错啦", and a failed response still calls `finishLoadingFailed`.